In DownloadService, the helper that maps a MIME type string to an image, video or unknown category is called isContentType. The name reads like a yes/no check, but it returns a category code. It should be renamed so its name matches what it returns, which makes the download-completion code easier to read.

Right now isContentType takes the Content-Type string and returns an int category. Its doc comment says it does a substring match, so "image/jpeg" maps to image and "video/mp4" to video, and a null type maps to CONTENT_TYPE_UNKNOWN. The result feeds the switch that decides whether registerFileToContentResolver runs for CONTENT_TYPE_IMAGE and CONTENT_TYPE_VIDEO. An "is" prefix suggests a boolean, and someone reading the switch could be misled. The method doesn't test anything; it classifies. A getter-style name fits that. I'll rename it to getContentType and leave its body and return values as they are.

Splitting it into separate boolean checks like isImage or isVideo would also fit the name, but that would turn one switch into chained ifs for no gain. The method is private, so the only caller to update should be the switch after the file rename. I'll search the class for other references. Behavior doesn't change. Any test of this path should still show that image and video types get registered and that a null or other type does not.